In PicoKeyConfigManager, the broadcast receiver used for "android.intent.keybroadcast" is called testReceiver, which wrongly suggests it is leftover test scaffolding. The local Intent in sendUserKeyBroadcast is misspelled as "indent". Both names should be made accurate, in step with similar naming cleanups elsewhere in the project. Nothing about what gets registered, sent or logged should change.

Right now registerReceiver builds an IntentFilter for "android.intent.keybroadcast" and registers the field testReceiver with it. unRegisterReceiver unregisters that field only if it is non-null and then sets it to null, so a second call does nothing. The receiver's onReceive only logs the action it gets. The name testReceiver points readers toward throwaway test code, though the class really does register it against the key broadcast. In sendUserKeyBroadcast the Intent is named "indent", which is just a typo. I plan to rename the field to keyBroadcastReceiver and the local variable to intent. A deeper rework, such as making the receiver do more than log, would change behaviour and is not what this cleanup is for.

The field is private, so the rename should only affect this class. I still need to search the project for any reflective or string-based reference to "testReceiver" before I rely on that. The null-check-and-reset in unRegisterReceiver has to keep working on the renamed field so that a repeated unregister stays a no-op. A test should check three things. Registering and then unregistering twice must not throw. The broadcast sent carries the action "android.intent.user_keyconfig_change". Receiving "android.intent.keybroadcast" still reaches the logging receiver.